StreamingServiceRequest carries no response type, so nothing ties a request to the model its updates decode into. Hotspot constituents requests and their update handler should be typed to HotspotConstituentsResponse, so a mismatched request or decoder fails at compile time and not at runtime.

StreamingRequestLauncher holds an untyped StreamingServiceRequest. It builds its update handler through HotspotConstituentsResponse.createStreamingUpdateHandler, passing StreamingHandlerBindingModule and dispatcher.json as named arguments, and then hands the request and handler to dispatcher.subscribeWithModel. Nothing links the request to the response class, so any request could be paired with this decoder. With StreamingServiceRequest becoming generic, I type the launcher's request as StreamingServiceRequest<HotspotConstituentsResponse>, matching fetchConstituents in the view model. I build the handler by calling StreamingHandlerBindingModule.createStreamingUpdateHandler with HotspotConstituentsResponse::class.java and dispatcher.json. That keeps the comment's rule that updates decode with the dispatcher's json, and it probably lets subscribeWithModel infer the same type on both sides.

Collectors that only pass the request through can take StreamingServiceRequest<*>. Every other launcher and fetch function, except fetchSummaryStream and collectStreamingRequest, needs its concrete type. A test should check that updates still decode with the dispatcher's json configuration and that each emission still overwrites dataState.